This delete task still builds its "map ids for a component" lookup with Room's RoomSQLiteQuery directly. The other storage code that queries interactive maps, partners, photos and meeting filters is moving to the project's own pooled query type. This task should follow suit so every query in these paths is acquired, bound and released the same way.

Today the task acquires a RoomSQLiteQuery for "SELECT interactive_map_id FROM interactive_maps WHERE componentId=?" with one argument. It binds domainBody.componentId at position 1 and runs the query through DBUtil.query on the DAO's database. It closes the cursor and releases the query in a finally block. Sibling storage classes are switching to the h1.w_2 type, whose names (b, c, D) are unclear. Leaving this one on RoomSQLiteQuery would keep two ways of handling queries side by side. So I swap the type and its calls here, rather than wrapping it or adding a helper.

The trap is argument order. w_2.b takes the argument count first and the SQL second, the reverse of acquire, so I have to keep the count at 1 to match the single placeholder. Binding becomes c(1, l) and release becomes D(). Both stay where they are, and D() stays in the finally block next to cursor.close(). I still need to confirm that DBUtil.query accepts a w_2. A test should check that deleting for a component picks only that component's map ids and that the query is released even when reading a row throws.